The member center service stopped building after the shared digital, cache and utility classes were reorganized. The API client and the result callback moved to new packages, and the cache, JSON-helper and string-fixing entry points were renamed. The result callback's failure method now takes a String. Comments, collections, focus lists and the other member center requests all depend on this service, so it needs to build against the new layout again. Caching, JSON cleanup and parsing, and success and failure reporting must behave exactly as before.

The service still imports DigitalApiClient and ResultCallback from the digital service package and gets its cache through CacheManager.get. The new network code, such as NetworkClient and HomeApi, imports ResultCallback from the digital callback package and gets the cache through CacheManager.getInstance. So the fix here is to follow that layout: switch the imports to the api and callback packages, and take the cache field from getInstance. As before, the field is built with the singleton, so ReaderApplication.applicationContext must still be set first.

The failure paths are subtler. ResultCallback's onFail now takes a String. These anonymous handlers use raw Call and Response, so response.body() is typed as Object, and passing it straight to onFail no longer compiles. A cast to String is the smallest change and keeps what the callback receives. A body that is null is still passed through, as the existing comment describes. The cast only holds if these calls return string bodies. That is probably true, since NetworkClient works with Call<String>, but it is worth confirming for this service's endpoints. Converting with String.valueOf would hide a null behind the text "null", so I will not use it.

The helpers were renamed, not rewritten. The focus list parser is now GsonUtil.jsonToFocusDatas, and the collection body cleanup is now StringUtils2.normalize. The comment above the cleanup call still names fixJson and probably needs a look. I also need to check that no other caller in the project still uses the old names. Tests should pin down three things. A focus-list body must still parse into the same FocusData list. A collection response must still parse after cleanup. And an unsuccessful response must still reach onFail with its body text, or with null.